The comment on PlaybackViewModel.createMediaSource explains poorly why it returns no source. It says the JSON-manifest source is missing from the build, but not what constructing that source would take or whether anything reaches this path today. Maintainers need an accurate account of what still blocks it.

Today createMediaSource always returns null. Its comment says the JSON-manifest source (SpotifyAdaptiveMediaSource) is not in the build. It also says nothing in the model can produce its chunk source factory, DRM session manager or NativeTrackUrlCatalogueParams. It ends with the consequence that a video URI reaches ProxyHolder.openStream with no source while HLS is off. The behaviour stays the same: the method still returns null. What I want to fix is the explanation, so that it names the real constructor call and each argument that nothing can supply yet.

The catalogue params need MusicLibsVideoProperties, which no graph slot holds, plus a DRM scope and live and offline flags that this model can't give. ChunkSourceFactory has no implementation. The MediaSource3 can't come from dataSourceSet.create, because that takes a PlaybackSession, not this listener. I am also stating that no job reaches this method yet, because only PlayerSetup.build and PlayerBuilder make the players whose openStream calls it. That matches the note I am adding in PlayerSetup about the missing ScrollLayoutConfig and the player pool no line makes. It is also in line with the SessionHolders comment. There is no runtime change, so nothing new needs a test.